The match-and-write-off step is written out twice: in the per-organization loop of AbstractBusWoffService, and in the matching flow of AbstractBusMatchWoff. Both match the rows, write the records off and gather ids into the result. Any fix to how ids are collected must now be made in both places. I want one shared implementation that both flows use, with no change in what they produce.

Today each flow does the same thing. In AbstractBusMatchWoff, after the concurrency control is added and busDataSet is fetched, the code calls match and then batchBusWoff on the records. It puts each record's finId and srcBusId into the result's finBillIds and srcBusBillIds, and appends the written-off ids to woffBillIds. The base class does the same for each organization's orgFinDataSet, and it skips the organization when busDataSet is null. I am moving this block into a protected method on the base class, matchAndWoff, that takes the result, the two data sets and their field lists. It is protected so that subclasses can reach it and override it if they need to.

The subclass then calls it with finDataSet. The null check on busDataSet stays in the base-class loop and does not move into the method. The concurrency control and the data fetch stay before the call, so their order does not change. A test should check that finBillIds, srcBusBillIds and woffBillIds come out the same as before for both flows. It should also check that ids add up across several organizations.